The saved-history screen calls the ad controller through single-letter methods: `m` for the interstitial and `l` for the banner. The controller is imported from the `adbanner` package. Nobody can tell from these calls what kind of ad a screen requests. The screens also use different names for the same call. The ad controller now lives in the `ads` package and has descriptive method names. This screen should use that API so it compiles against it and reads clearly.

Today SavedHistoryActivity imports AdController from `adbanner`. In onCreate it requests a banner through `app.ads.l(container, 1, true)` and keeps the result in bannerAd. In two click paths it requests an interstitial through `app.ads.m(this, 1, this)`, passing itself as the AdCloseListener. Those paths are only taken for non-premium users. Premium users, or an unknown Application, go straight to onAdClosed. The controller's methods are being renamed and the class moves to the `ads` package, so these calls will stop compiling. I'll switch the import to `ads.AdController`, call `showBanner` for the banner and `showInterstitial` for both interstitial sites.

The arguments stay exactly as they are: the container cast to ViewGroup, the `1`, and the `true` flag. The premium gate also stays, so behaviour shouldn't change. I could keep a thin alias under the old names, but other screens are migrating in the same sweep. MainActivity moves to `showBanner` and `showNativeAd`, and ShareImageActivity moves from `createBanner` to `showBanner`. One consistent name per ad kind is cleaner than keeping aliases. Other callers of the old names still need a look before those names go away. A Robolectric test should check that the banner container on this screen holds the ad placeholder for a non-paying user. It should also check that tapping a saved item goes through the interstitial and on to onAdClosed.